Several XML unmarshallers hide real errors. When a known element's value fails to parse, or a setter rejects it with an IllegalArgumentException, the error is swallowed and the element is reported as unknown or passed to the parent class. Genuine parse failures should surface with their own cause.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the matched attribute. The catch for IllegalArgumentException is meant only for the valueOf failure on an unknown name. Its comment says this lets the clearer message below be raised. But it also catches any IllegalArgumentException from the nested fromXml call or setter inside the switch. So result stays false, and the !result path reports a misleading unknown-attribute problem, while the real cause is lost.

I could restructure so only valueOf sits inside the try and the switch runs after it. That is the obvious shape, but I want a small, uniform edit across many marshallers with the same pattern. So I declare the attribute variable before the try and, in the catch, rethrow when it is non-null. A null value means valueOf itself failed. The same change has to go into the other marshallers with this idiom. A test should check that a known element with a bad nested value propagates its exception, and that an unknown name still reaches the !result path.